BaseActivity switches the status bar between light and dark icons with its own inline SDK check and systemUiVisibility flag juggling. The same logic should come from one shared status-bar helper, so every screen behaves the same way and the behaviour can be changed in one place.

Right now BaseActivity, after optionally adding FLAG_FULLSCREEN, checks for API level M or higher and, based on useDarkStatus(), ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That is a local copy of logic that belongs with the other status-bar handling. So I want a single call that takes the boolean and the activity, StatusBarUtil.setLightStatusBar(useDarkStatus(), this), and it has to keep the same semantics: true turns on dark icons, false clears the flag, and older API levels do nothing. There is already a SystemBarUtil import from com.solnevik.util. I'm using the helper in com.solnevik.senior.utils instead, and I need to make sure the core module can depend on it and that its parameter order is (Boolean, Activity).

Once the inline code goes, the Build and View imports are unused and get dropped. A test should check that an activity returning true from useDarkStatus() ends up with the light-status-bar flag set and one returning false has it cleared, with the other decor flags left alone.